The `DefaultKnockRoom$MetroFactory` dispatcher has no bindings: any call with a classId fails with "No binding for classId …". It needs to build the leave-space presenter, the announcement store and the QR-code login manager, each with its dependency, so those graph entries resolve instead of erroring.

Right now `DefaultKnockRoom$MetroFactory.invoke()` only has an `else` branch, so every classId falls through to `error("No binding for classId $classId")`. Elsewhere, `DefaultAnnouncementStore` now takes a `DefaultPreferencesDataStoreFactory` and `LeaveSpacePresenter` takes one dependency. That means this factory has to create them by id: 1 builds `LeaveSpacePresenter` from a `DefaultAnnouncementStore`, 2 builds `DefaultAnnouncementStore` from a `DefaultPreferencesDataStoreFactory`, and 13 builds `DefaultQrCodeLoginManager` from a `RustMatrixAuthenticationService`. I'm keeping the existing single `input: Provider<*>` plus when-on-classId shape, as in the sibling `DefaultReportRoom$MetroFactory`, instead of adding per-class factories.

The ids are not contiguous, and `DefaultReportRoom$MetroFactory` uses 5, 6, 8 and 12. I still need to check that 1, 2 and 13 do not clash anywhere else. `LeaveSpacePresenter` declares its parameter as `Any`, so the cast to `DefaultAnnouncementStore` here is the only type check. Tests should confirm that each id returns the right type built from the provided input, that a wrong input type throws a ClassCastException, and that unknown ids still raise the same error message.